The menu click handling in this fragment goes through the cryptically named com.a.a.c.c_2 and com.a.a.c.a_2 classes, read via an opaque b() accessor. No one can tell from this code what it subscribes to or what value it reads. The item-click wiring should use the readable RxBinding API, with the same tap-to-navigation behaviour, matching the other fragments.

Right now the fragment subscribes to c_2.a(functionListView), runs the stream through RxTransformers.clickTransformer(), and in the Action1 takes event.b() as the position. That position indexes functionList, and the item's getType() goes to FunctionNavigator.navigate. The comment makes clear this int is the clicked adapter position. It only works if functionList leaves out type 12 entries exactly as the adapter's list does. So the swap is RxAdapterView.itemClickEvents with AdapterViewItemClickEvent.position(). That name states what the value is, and the index-alignment rule stays easier to check. I am not changing how functionList is built or indexed, only the type the event comes from.

The same pattern appears in the other Mine and HomePage template fragments, so I am converting them all the same way. That keeps one event type flowing through clickTransformer everywhere, including the variant that names its type argument explicitly. I am also replacing the com.a.a.c.c_2 import with RxAdapterView. A test should check that tapping row n still opens the destination for functionList.get(n).getType(). It should also check that the throttled click behaviour is unchanged.